The BrateVex details presenter is hard to read and maintain. Its streams, observers and callbacks go by short, opaque names (types like h.a.f_2, h.a.b, h.a.s.a, and overrides called b, c, d, l), so a reader cannot tell which override handles success, error or completion without cross-checking elsewhere. Sibling card presenters have the same problem. I want this presenter to use the reactive library's ordinary public types and callback names, so its intent is clear and it matches the other presenters. Nothing the user sees should change: loading, errors, termination and auth-mode updates must behave exactly as now.

Today the presenter sends four requests through cardService: getPayments, confirmTerminateBratevex, updateMethodOfVerification and terminateBratevex. Each call returns a value typed as h.a.f_2 or h.a.b. The presenter subscribes an inner observer with d(...) or l(...), then hands that observer to setSubscription after casting it to h.a.p.b. The observers extend h.a.s.a or h.a.s.b and override b, c and d. From the bodies, b takes a Throwable and shows errors, so it is the error callback. c is completion. d on the three-callback type receives the payload, so it is success. The logic is sound, but the names hide which path is which. That is the whole problem.

The mapping follows from how each stream is used. The value-carrying stream, subscribed with d and observed by a class with success, error and completion callbacks, is a Maybe. Its observer becomes DisposableMaybeObserver with onSuccess, onError and onComplete. The payload-free stream, subscribed with l and observed with only completion and error, is a Completable. Its observer becomes DisposableCompletableObserver. The h.a.p.b cast at each setSubscription call becomes Disposable. Every subscription call becomes subscribe. I keep the explicit casts rather than dropping them, because that keeps each call site the same shape as before and makes it obvious the observer itself is what gets disposed.

I could have put a thin wrapper or helper around the subscribe-then-register pattern, since it repeats four times. That would add an abstraction in a change meant only to clarify names. I'd rather keep the method bodies as they are and swap only the vocabulary, so reviewers can check the correspondence one call at a time. The inner classes keep their names and their private constructors. AuthModeObserver keeps carrying its AuthenticationMethod, and that method is still read back from the request.

The edge cases are the behaviours that must not move. Every view call in the observers stays behind the view-null check. PaymentObserver still hides loading on both success and error, and it still stores the list that loadCachedPayments uses later. The onComplete bodies of PaymentObserver and TerminationObserver stay empty, as they are now. That means an empty Maybe leaves the loading indicator up. This is out of scope here, but it is worth a separate look. The date arguments to getPayments keep the start date before the end date, and the count stays "10". Support logging text does not change.

Other code has to agree with the new types. cardService's methods must declare Maybe and Completable return types, and I need to check their signatures and any implementations so that the assignments compile. DisposableHolder.setSubscription must accept a Disposable. The same translation goes into PhysicalCardDetailsPresenter and CreditCardDetailsPresenter so the codebase reads one way. The settings presenter is also being reworked alongside this, and its callers will need a look.

Tests should fix the callback routing, not the names. For each observer, a mocked view should receive the same calls on success, completion and error as before, and nothing should be called when the view is null. TerminationObserver should show the transaction ID on success. The AuthModeObserver test should check that the label and the card's method update only while a view is attached. Each request should register its observer through setSubscription, so that detaching disposes the in-flight call.